When a rider taps a consignment in the pickup add-consignment list and opens the edit consignment details screen, it always shows and edits the first consignment of the booking task, not the one tapped. Choosing a country code can also crash the screen when the consignment has no delivery location. The screen should edit the consignment the rider selected. Picking a country code should work whether or not a delivery location exists.

In setup, the fragment takes the first booking task from the bulk pickup array and sets both newAddedConsignment and bookingConsignment to consignments.get(0), whatever item was tapped. The caller can send the clicked position in the arguments under "PICKUP_ADD_CONSIGNMENT_ITEM_CLICKED_POSITION". I'll read the index from there and fall back to 0 when there are no arguments. getInt also returns 0 when the key is missing, so the default matches the current behaviour. I'll point bookingConsignment at the same object rather than fetching it again, so the two can't drift apart. It's worth checking that every caller puts this key in the bundle. A stale or out-of-range position would still throw, and the setup is inside a try block.

onAttach only assigns activity when it is null. If the fragment is detached and attached to a new RiderActivity, it keeps the old reference, and application is then taken from that stale activity. I'll always take the current context.

Two places set the country code on bookingConsignment.getDelivery_location() with no null check: the country-code dialog listener, and the auto-select when only one code exists. A consignment picked by position may have no delivery location yet. In both places I'll guard that call, so selectedCountryCode still updates and only the write into the location is skipped.

Tests should check that opening the screen with position 1 edits the second consignment, and that picking a country code on a consignment without a delivery location does not crash.